The blood glucose history update task is hard to trust. It fills the max, min and average text views from activity fields whose names suggest dates or pending labels. It sizes the per-slot max and min arrays from a paging value. It fetches the last point of a group through an unclearly named helper. I want this code to state plainly what it displays and what it sizes by, without changing what the user sees, so future edits don't put the wrong text into the summary.

In the default branch, the task sets tvMaxValue, tvMinValue and tvAvgValue from activity.pendingDate, pendingText and pendingLabel. Going by the surrounding comment, these views hold the initialised max, min and average, so the field names hide their meaning and make a wrong mapping easy. The sibling pressure ShareTask is being moved to value-named strings in the same way. I plan to read from explicitly named maxValueText, minValueText and avgValueText on the activity instead. The blood glucose manual-measurement history activity declares exactly those, so that is probably the activity here. Every place that writes the old fields needs a look, so the values land in the new ones and none of the three views goes blank. maxArr and minArr are currently sized from activity.pageSize. I want them sized by itemCapacity, a name about how many items the arrays hold rather than paging. The comment above them still says pageSize and should be reworded to match.

When grouping points, the lookup of the previous point goes through android.support.v4.media.a_2.d(lastGroup, 1), whose behaviour is unclear from its name. I'll write it as lastGroup.get(lastGroup.size() - 1). That is only sound if the last group is never empty. Groups appear to start with a point, so it probably holds, but I'll confirm. A test should check that each summary view shows its matching value. It should also check that points 10 apart stay in one group, while a gap, a smaller step or a duplicate time starts a new group.